The video composable's parameters are vaguely named: `url` and `thumbnail` don't say which media each one holds, and at least one caller passes `onAction` where others pass `onClick`. Call sites should use clear, consistent names (`videoUrl`, `thumbnailUrl`, `onClick`) so the API reads unambiguously everywhere.

`ComposeVideoView` takes the video address as `url` and a still image as `thumbnail`. In `SelrorenLookMediaCard` the thumbnail is a URL string, either built from `slide.thumbnailUrl` or from `ImageDownloaderUtil.editedTheUrl`, yet the name hints it could be a bitmap or a composable. The look-list builder passes `onAction = {}` while the other callers that pass a handler use `onClick`. I am renaming the parameters to `videoUrl` and `thumbnailUrl` and settling on `onClick`. This makes the names say what they carry without adding an overload or wrapper that would keep two vocabularies alive.

Since these are named arguments, every call site has to change together. That covers `ShopToLookComponent`, the media card, the tutorial view, the result item, the listing screen and the list builder, plus any others a project-wide search turns up. Values and behaviour such as `resizeMode = 3` and a null thumbnail stay the same. The compiler is the main check. A UI test that clicks the video and confirms the handler fires would pin down the `onClick` wiring.